The binding for the activity_content_download layout is created through a class called EmptyStateBinding2. That name suggests a second empty-state binding and hides which layout it belongs to. The binding should carry a name that matches the content download activity, so the mapper and generated classes read consistently.

Right now the DataBinderMapperImpl case for LAYOUT_ACTIVITYCONTENTDOWNLOAD checks the tag "layout/activity_content_download_0" and returns a new EmptyStateBinding2. That class is a SimpleBinding with only a root view: no variables, zero observable slots, and a FrameLayout rootLayout taken from bindings[0]. Its behaviour is fine. The problem is the name. It sits next to EmptyStateBinding in the imports as if it were a variant of that, when it actually belongs to activity_content_download.

I'm renaming the class to ActivityContentDownloadBindingImpl, which fits the usual LayoutNameBindingImpl pattern. I'm not touching what it does. Its constructors get the new name, and in the mapper the import and the instantiation change with it. The tag check and the IllegalArgumentException message stay as they are. Any other references to EmptyStateBinding2 probably exist elsewhere and still need a look. A test should inflate activity_content_download through the mapper and assert that it returns an ActivityContentDownloadBindingImpl whose rootLayout is the inflated FrameLayout. It should also check that a wrong tag still throws.